Opening the submit screen for a Factory Evaluation crashes. The screen works out an overall verdict from three results: visual quality, PAC audit and measurements. In a Factory Evaluation some of these are never written, so their values are null. The screen should open normally for every audit type. A missing result should simply not count as Fail, HOLD or Pass.

Right now `SubmitFragment` calls `equalsIgnoreCase` on `visualQualityResult.getValue()`, `pacAuditResult.getValue()` and `measurementsResult.getValue()`. The existing comment assumes all three values are non-null. A Factory Evaluation probably never writes some of these results, so `getValue()` returns null and the first comparison throws a NullPointerException. The simplest fix is to flip each comparison so the literal is the receiver, as in `"Fail".equalsIgnoreCase(value)`. That returns false for null and changes nothing else. I could add explicit null checks or default the values to empty strings somewhere upstream. But flipping keeps the Fail, then HOLD, then Pass precedence exactly as it is, and it doesn't touch storage. The comment needs updating so it no longer claims non-null.

Edge cases: if a result is null, it can't trigger Fail or HOLD. The all-Pass branch also can't match, so tv_result keeps its layout text, the same as any other unrecognized mix. A null mixed with a Fail still gives Fail. A test should open a Factory Evaluation (for example FE26002) and go to the submit tab without crashing. It should also assert the result text both when nothing has been recorded and when one result is Fail while the others are null. Quality audits with all three values set should behave as before.